The player overlay views, such as the scale-type panel, prepare view, title bar and complete view, still implement the old in-house `controller` component interface. Meanwhile the player is moving to the DKVideoPlayer controller API under `xyz.doikki.videoplayer.controller`. The old callbacks take an `AlphaAnimation` and are wired through `setControlWrapper`. Until these views speak the library's component contract, they cannot be added to the new controller. They would also not receive state, progress, visibility or attach events. The scale-type panel needs to work as a library control component, with the same behaviour as today.

Today `ScaleTypeView` implements `controller.ControlComponent` and imports `controller.ControlWrapper`. Apart from the shown `setControlWrapper`, its callbacks are all empty: `onPlayerModeChanged(int)`, `onSizeChanged(int, int)` and `onVisibilityChanged(boolean, AlphaAnimation)`. `setControlWrapper` null-checks the wrapper through `Intrinsics.checkNotNullParameter` and stores it in the public `controlWrapper` field. The need comes from the migration to the doikki controller. The sibling views are switching to `xyz.doikki.videoplayer.controller.IControlComponent` and its `ControlWrapper`. `LockControlView` now extends `GestureVideoController`, so this panel must implement the same contract, or it cannot be attached.

I am mapping each method onto the library's counterpart, and I am keeping the mapping the same as in PrepareView, TitleBarView and CompleteView. `setControlWrapper` becomes `attach` and keeps its null check and field assignment. `onPlayerModeChanged` becomes `onPlayerStateChanged`, `onSizeChanged` becomes `setProgress(duration, position)`, and the visibility callback takes a plain `Animation`. Those three stay empty here, so the panel's behaviour does not change. I could keep an adapter layer around the old interface, but converting every component directly is simpler and matches what the other views are doing. The `AlphaAnimation` import gives way to `Animation`. The `onLockStateChanged` override, if the panel has one, needs a look to confirm it matches the library signature.

The panel's click handling and option selection should be left alone. `DEFAULT_SCALE` also stays 0. Any code that adds this view to a controller, or relies on `controlWrapper` being set, now depends on the controller calling `attach`. That call site still needs checking. A test should add the panel to the new controller and confirm that `controlWrapper` is populated after attaching. It should also check that state and progress callbacks leave visibility and the selected option unchanged.